The Google map screen's device-detail handling is hard to read and easy to get wrong. Parameters and locals carry meaningless names, and the button that shows and toggles the Bluetooth state is called `tabTrackButton`. That name suggests a tracking tab, so anyone changing the Bluetooth toggle, the pairing popup or the device-detail refresh can easily touch the wrong control.

The wanted outcome is names that say what each value is and a field name that matches the control's real role. App behaviour must not change at all: the same requests, the same phone-number slots, the same fence drawing and the same button states.

Today `DeviceDetailAction` loads the device through `loadDevice(int paramInt)`. It fills a `localMap` with the serial number, but only when `ManbuConfig.curUser` is set, falling back to the activity's cached "curUser". It stores the result in `fragment.device`. In `response`, the loaded device is `localDevice`, and the fence centre is `localLatLng`. The fallback radius of 500 lives in a variable called `j`, and the "config present" flag is an int called `i`. The int is set to 1 or 0 and then compared with `!= 0` in several places. None of these names tells a reader what the value means, and the single-letter ones make the long phone-number ternaries hard to check.

The bigger source of confusion is the fragment field `tabTrackButton`. Every place that uses it deals with Bluetooth. This class sets its background and tag from `getBluetoothState()`. The toggle action flips it on enable or disable and opens the Bluetooth settings screen. The pairing popup action anchors `bluetoothPopup` on it. The name points to a tracking tab, which misleads anyone working on that code. I want to rename the field to `bluetoothButton` and rename the locals to say what they hold: `api`, `params`, `loaded`, `fenceCenter`, `radius`, `config`, `hasConfig`, and `value` for the return value.

Several other options are available, but I am rejecting them for now. I could leave the names and add comments, but the misleading field name would remain at every use site. I could turn `hasConfig` into a boolean, and the code almost invites it, but I am keeping it as an int compared with `!= 0`. That keeps this strictly a renaming exercise with no change in control flow. I am also leaving the tag key alone: `R.id.tab_track` in the toggle action and the literal 2131558564 here. The background resource literals stay too. Renaming a resource id reaches into layouts and generated ids, which is a separate job.

The field rename is not local to this class. The declaration in `GoogleMapFragment` has to change, along with the `BluetoothToggleAction` success and failure branches and the `showAtLocation` anchor in `OpenPairingPopupAction`. Any other reader of the field also has to change, and I still need to search the project to make sure none is missed. While I am in those classes, I will give the same treatment to their parameters and locals: `result`, `api`, `params` and `intent`. I will do the same in `PhoneNumberSaveListener` and its nested save actions, where the constructor parameter `param17` becomes `owner` and the click parameter becomes `view`.

Some cases need care so that behaviour stays the same. If config is absent, all four `phoneNumbers` slots must still become empty strings. The same applies when individual numbers are null, and this must still hold after renaming. A fence is drawn only when the loaded width is above 0. Its radius comes from `fragment.device` when that is non-null, and is 500 otherwise. The Bluetooth background and tag update only when `mode == 1` and config is present, and only the exact string "true" counts as on. Request keys such as "SerialNumber", "Serialnumber", "Flag" and "ListenNo" keep their exact spelling, since the server depends on them.

A test should pin down the response handling with a stubbed `ReturnValue`. With config null, all number slots should be empty strings. With config present, the numbers should be copied into the right slots, and work mode should be switched. For the Bluetooth state, "true" should give background 2130837512 with tag true, and any other value should give 2130837511 with tag false, now read from `bluetoothButton`. Beyond that, a clean build is the real check that every reference to the old field name is gone.